DataManager reads and caches preference strings through helper calls whose names, c and a, say nothing about what they do, and that helper now needs a proper readable form. Loading and saving data should work the same as today while the calls make clear which one reads a cached string and which one stores it.

LoadDataFromLocal first asks SharedPrefUtils.c for a cached value under sKey. Only when that is null does it decrypt the hex value from the "save" preferences and cache the result through SharedPrefUtils.a, ignoring any caching exception. The save path also calls a, but only when sValue is non-null. I am giving the helper plainly named methods: getString, which returns the default-preferences value or null, and setString, which puts and applies it. The null return is what keeps the decrypt fallback working. Renaming them is clearer than adding comments around cryptic calls.

The trap is argument order. getString takes the key first and the context second, while setString keeps context, key, value. So the read call must be reordered rather than just renamed. Other callers of c and a probably need the same update and still need a look. A test should pin down three things: a missing key goes down the decrypt path, a value stored with setString comes back from getString, and a null save writes nothing.